The Robolectric screen tests reach for sign-in and "follow the next started activity" through area-specific helpers such as TimeScreens and CalendarScreens. Each area repeats the same generic plumbing: signing in against the fake backend, collecting a row's texts, following an intent to the next activity. That duplication makes the test helpers drift apart and hides which parts belong to one feature area and which are shared. The time-tracking and calendar tests should get these generic operations from one shared place. Only truly screen-specific steps should stay in the per-area helpers, and the tests should behave exactly as they do now.

Today this timeline history details test signs in during setup with TimeScreens.signIn("admin@example.com"). Every time a click is expected to launch a new screen, it calls TimeScreens.follow(main or details, SomeActivity.class) to get the started activity back. That happens for the new/edit form, for the details screen and again for the edit form opened from details. The same test already uses Backend for await and settle, and it uses TimeScreens for things that really are about the time-tracking UI, such as select, rowView, menuItem and backToMain.

The real issue is placement. Signing in is a backend concern and already sits next to Backend.await and Backend.settle. Following a started activity does not depend on time tracking at all. CalendarScreens carries its own signIn and follow, so the same logic is probably written twice, once per area. The plan is to have tests call Backend.signIn for authentication, and a shared Screens helper for follow and for texts, which flattens a row's visible texts. The area helpers keep only the area-specific steps.

The other option the code suggests is leaving signIn and follow on TimeScreens and just having CalendarScreens delegate to it. That would tie calendar tests to a time-tracking helper, which is the wrong direction. Keeping thin forwarding methods on both area helpers would also work, but it leaves two names for one thing and the drift would come back. So I will switch the call sites directly. In this file that means calling Backend.signIn in setup, which Backend already provides for the other calls, and Screens.follow at the six follow sites. Screens lives in com.telbevan, so it needs an import. I will add it at the top. It is a plain class import placed before the static ones, which is slightly out of the usual order, but it compiles.

The behaviour has to stay the same. Screens.follow still has to take the current activity and the expected class. It should read the next started intent, check that it targets that class, and build and start the activity so the test can keep driving it. Calling follow twice in a row from different parents, as in the main → details → edit form sequence, must keep working. The dentist day-off and sick-leave flows depend on the form being a live activity with its views inflated. Backend.signIn must leave the same session state that TimeScreens.signIn did, because the tests later open the main screen and expect admin-visible rows like "Tom Baker" and "Maria Lopez".

Other files move in step. The timeline list fragment test, the timer list, timer details, timer presenter and subject activity tests, and the calendar not-serviced dialog test all switch to Backend.signIn, Screens.follow and Screens.texts. Some of them also need imports for Backend or Screens. After that, TimeScreens and CalendarScreens should lose their own signIn, follow and texts. I still need to check that no remaining caller uses them before deleting. Otherwise the old copies linger unused.

No new assertions are needed. The existing tests are the check: details fields read "Working", "Not assigned", "Acme Corp" and "Weekly mowing", the saved reason reads "Dentist", and the sick-leave reason survives the edit round trip. If all of them still pass with the shared helpers, the move preserved the behaviour. A wrong follow would show up as a class-name mismatch or a null view right away.